The tag filter screen does not reliably build or behave because it looks up its layout, ids, drawables, menus and strings through a set of resource wrapper classes that do not match the app's real generated resources. The sibling filter screens each use a different wrapper package, so nothing lines up. The toolbar setup also calls a method whose name is unclear, and the tag menu may never be inflated. I want the tag filter screen to use the app's actual resources, like the other filter screens, so that the toolbar menu, the search box and the done action all work.

Right now TagFragment imports ResourceDrawables, ResourceIds, ResourceLayouts, ResourceMenus and ResourceStrings from lib.common.resources. It uses them for everything it touches: the fragment_tag_filter layout, the tag_container, clear_selections_button and toolbar views, the navigation icon, the menu_tags menu, the searchTags item, the search hint string, and the SearchView's internal search_src_text and search_close_btn views. The other filter fragments do the same with different packages: app.common.resources, app.core.resources and generated.res.values. These wrappers are inconsistent and are probably not what the build actually produces. The one source of truth is the app's generated R class, com.syvalix.cincagent.R.

The fix is to import that R and reference R.layout, R.id, R.drawable, R.menu and R.string directly. I could instead add or repair a lib.common.resources wrapper so that TagFragment keeps compiling as written. But that keeps an extra layer that the other screens are dropping too, and every new resource would need adding in two places. Using R directly also fixes the toolbar call. It is currently toolbar.x(ResourceMenus.menu_tags), which is unclear and is not the Toolbar API for loading a menu. It should be toolbar.inflateMenu(R.menu.menu_tags), because the next line reads searchTags out of toolbar.getMenu(). Without the inflate, that lookup would find nothing and searchItem.getActionView() would fail.

Behaviour should otherwise stay the same. onMenuItemSelected still calls presenter.applyTags() only for menu_done, and the comment says every item still reports the click as handled. clearSearch still reloads the unfiltered list with an empty searchTags call, clears the EditText and sets an empty query without submitting it. The ids search_src_text and search_close_btn belong to the AppCompat SearchView rather than this module. They probably resolve through the app's merged R, but that still needs a look, because a wrong id would make findViewById return null and crash when the clear button is wired or the search is cleared.

Beyond this file, the advanced and basic filter fragments and the save-search dialog need the same move to com.syvalix.cincagent.R. The advanced and basic filter fragments also switch from ClickableFilterViewHolder to ClickableFilterViewHolder2. I should check that each referenced resource name exists under R, for example nav_icon in one fragment and navigation_icon here, since those are different drawables. After that, the unused wrapper imports can go, and the old wrapper packages may be removable, which still needs checking.

A test should create TagFragment and check that onCreateView inflates the layout and finds tag_container, clear_selections_button and the toolbar. It should check that the toolbar menu contains searchTags with a SearchView action view whose hint is search_tags_hint. It should check that choosing menu_done calls applyTags on the presenter. It should also check that the search close button clears both the query and the text field and triggers an empty tag search.